The management tab test clicks each navigation button but never checks that the button is visible to the user first. It also leaves the "rate the app" entry untested. The test should tap only controls that are on screen. It should also cover rating: the app's Play Store page opens, and the app is remembered as rated. Both matter because a hidden or broken control can pass today.

Today the test in ManagementTabTest goes through the timetables, settings and extensions buttons. It calls performClick on each and checks which activity starts next. performClick works on a view even when it is not on screen, so a button that has been hidden would still pass. I'll assert isShown before each click so the test only does what a user could do. The sibling tests are moving the same way: the timetables test gets tap and menu helpers that check visibility before acting, and the account test now walks from the management tab instead of building the activity directly.

After the share and mail checks, I'll add the rate-the-app entry. It is looked up with findViewWithTag(R.string.rate_app), since that is the tag the settings rows use for their clickable entries. The started intent should be ACTION_VIEW with the data string "market://details?id=com.ixlerex.neo". The shared preferences named by PreferenceKeys.prefsName should then hold PREF_APP_RATED as true, with a default of false when the key is missing. That needs an import of prefs.PreferenceKeys. Whether the tab really tags that row with R.string.rate_app and stores under exactly that preference key still needs a look in the tab's code.